The playlist managers and audio activities each hard-code the one-day default for the playlist maximum age as a raw millisecond number, with comments explaining the arithmetic. Readers have to check that figure by hand. The one-day default should read clearly as one day everywhere, with the same value as before.

In this playlist manager, the LOAD handling reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to the literal 86400000L. A comment spells out that this is 24 hours. The same literal, usually with its own explanatory comment, appears in the sibling PlaylistManager classes and in the activities that put the extra. Android already has a named constant for a day in milliseconds, DateUtils.DAY_IN_MILLIS, and it equals 86400000. Using it removes the magic number, and the comment can simply say "one day".

I considered a shared project-level constant, but the framework one already exists and needs nothing more than an import of android.text.format.DateUtils. Behaviour does not change. The fallback is still one day, and an explicit 0 passed by callers is still read as is. I will make the same substitution in every playlist manager and activity that uses the literal. A test only needs to confirm that a LOAD intent without the extra uses a max age of 86400000 ms.